The matrix view sizes its cells differently depending on orientation. With variants as rows, every header and value cell stretches or shrinks with the window, because its width is tied to the stage width split across the row. With profiles as rows, cells size to their text instead. The variant-as-rows layout should behave like the other one, so cells no longer track the window and the table looks consistent whichever orientation is chosen.

In the `Matrix(Double[][], ArrayList, ArrayList, boolean)` constructor, the true branch binds each cell's `prefWidthProperty()` to `stage.widthProperty()`. Profile header cells and value cells divide it by `noFieldsInRow`, and variant header cells divide it by `noTitleFieldsInRow`. The false branch binds nothing. It sets `minWidth` 40 and `maxWidth` 120, and a comment there notes that its cells size to their text within that range. So the same data looks different depending on the flag, and in the true branch widths change whenever the window is resized. I could instead add the same binding to the false branch to make the two agree. I don't want that, because dividing the stage width across many profile or variant columns squeezes cells toward their minimum, while text-based sizing keeps them readable.

So I'm dropping the three bindings in the true branch. I'm also moving the explanatory comment up to the top of the constructor so it covers both branches. The variant header in the true branch keeps its own `maxWidth` of 200, and I still need to check whether that branch sets the same 40 minimum elsewhere, so the comment doesn't overstate it. I also need to see whether `stage`, `noFieldsInRow` and `noTitleFieldsInRow` are still used by other code once these bindings are gone. A test should build the matrix in both orientations and assert that no cell's `prefWidthProperty()` is bound. It should also confirm that cell widths don't change when the stage is resized.